UserPinActivity no longer builds against MBToolbarActivity, because the base class exposes the start button type, end button icon and toolbar title as overridable getter functions rather than properties. The PIN screen should build again and look the same: a back button, the legal icon, and an empty starting title.

Today the activity overrides initialStartButtonType, initialEndButtonIconRes and toolbarTitle as Kotlin properties. The first two use custom getters and return BACK and R.drawable.ic_legal_toolbar. The title is a stored val holding "". The base class probably declares these as open or abstract functions now, so the property overrides match nothing and the class fails to compile. I will override them as functions, getInitialStartButtonType(), getInitialEndButtonIconRes() and getToolbarTitle(), keeping the same return values. This matches how getContentLayoutRes and getContentModelId are already written here. Adding a property alongside the base functions would clash with their JVM signatures, so I am not doing that.

One subtle point: the title moves from a stored value to a function that returns "" on each call. I need to check that onSetUserPinTitle updates the toolbar directly and does not depend on reading toolbarTitle back. Other MBToolbarActivity subclasses probably need the same change, and I still need to check them. A test should show that the screen opens with a back button, the legal icon and an empty title, and that the fragment's title callback still replaces that title.